The board and flow layer underneath the game scenes has been reworked: its challenge board, its listener interfaces, its callback names and a few accessors have all been renamed. Time attack and puzzle mode have already been moved onto the new names, but the challenge mode scene still uses the old ones, so it no longer compiles and challenge mode cannot run. The scene should work against the current board API again. It must keep its existing behaviour: level, points and deleted labels, the record popup, the game over dialog, the god mode bypass, and leaderboard submission.

ChallengeModeScene still builds on the old challenge board type and its listener. It implements the old level callback and the old step callback. It also implements the old sequence lifecycle hooks: started, stopped, paused, resumed, step started and step finished. Its game over handler is still called openMenu. BoardListener2 has been redefined and now declares onDrop, onNewPieces, onPositionChanged, onGameOver, onRotated, onLocked, onMovedLeft and onMovedRight. The scene still declares that it implements BoardListener2 but no longer matches it, so it will not compile. The sibling scenes show the target shape. TimeAttackModeScene now uses SteppedStage and StepListener, and PuzzleModeScene calls setGameStage instead of centerActor.

I will make the challenge scene match the same pattern. It will build an AcceleratingStage, implement LevelListener, and register the board through setGameStage. The level callback becomes onLevel. It still stores the level for the game over text and the leaderboard entry, and still updates the "level" label. The old step callback becomes onDrop with the same three int parameters, and it still does nothing. The empty lifecycle hooks become the empty movement and piece hooks that BoardListener2 now requires. openMenu becomes onGameOver. That matters beyond naming, because the board now reaches game over through this method. I will also fix the comment in the deleted-count handler that refers to the level callback by name.

A few accessors change with it. The board width in createInfoTable is read through getWidth() instead of the unclear b(), which keeps the arithmetic the same: width divided by 5 for the top spacing and by 3 for the side spacing, truncated to int. The deleted count in the game over dialog now comes from getQuadsDeleted() on the color source. Leaderboard submission moves from getLeaderboard() to getSceneManager().submitScore(...) on the owner. The leaderboard id and the message format stay as they are. I still need to check that the owner's scene manager really forwards the submission the way the old leaderboard object did.

One point needs care. The board goes through setGameStage, but the record popup should not become the game stage, so I cannot apply that rename to it blindly. I will attach the popup with the base scene's plain a(...) call. I still need to confirm that a(...) is the right way to add an ordinary actor here and that the popup still appears above the board. The ordering in createActors stays the same: super first, then the popup registered on the color source before the scene itself, so the popup reacts to a score event before the scene does.

The behaviour inside onGameOver should stay the same. In god mode it does nothing and the board keeps running. Otherwise it stops the board, plays the sound, and calls timer.setTime before the minutes and seconds are read. It stores scoreChallengeMode before submitting, while the verdict still compares against the highscore loaded earlier. The "Time" placeholder still receives the raw getElapsed() value. The other files that now implement BoardListener2 also need a look, so I can be sure every implementor has moved over.

A test should check the following. With godMode off, onGameOver stops the board, stores the score, and submits text that includes the quads-deleted count and the level last passed to onLevel. With godMode on, nothing happens. onLevel updates the "level" label. The popup is registered on the color source before the scene. The new no-op hooks do not throw.